The message mapper and the priority and system message flows still expect the old message entity type. The database layer now hands out a different message row type. Mapping should accept that row type so stored messages keep reaching the domain layer as priority, system or plain messages.

Right now `MessageMapper.getMessage` takes an `app.message.MessageEntity`. It checks `isPriority` first and builds a `PriorityMessage` from the id, read flag, body, send date, sender, avatar URI and subject. `PriorityMessageFlow` and `SystemMessageFlow` instead import `app.data.local.message.MessageEntity` and call `it.toMessage()`. `MessageRepositoryImpl` writes through `db.messageDao()`. Since the rows now come as `app.message.Message2`, these types no longer line up.

I'll change the mapper's parameter to `Message2` and keep the field reads as they are. In the Kotlin files I'll import `Message2` aliased as `MessageEntity`, so the collector signatures stay readable. The flows will call `MessageMapper.getMessage(it)` directly rather than rely on a `toMessage` extension. The repository should probably take `db.getResultDao()`, but I still need to check that it returns the DAO for `Message2`. I also need to check that passing `onlyUnread` positionally to `accountApi.getMessages` hits the unread parameter. Tests should cover each flag combination in the mapper, including an entity flagged both priority and system, which maps to `PriorityMessage`. They should also check that each flow emits correctly typed lists.